The app has no place where a user can watch the "使用教程" (usage tutorial) video. There should be a screen with that title that plays the course video full-width inside the standard plain content frame. Playback should pause when the user leaves the screen, resume on return, and release when the screen closes. The back key should first let the player handle it, for example to leave fullscreen. The new screen also belongs in the test that opens every screen and checks that it stays up and shows the expected title.

The screens test builds a list of intents paired with their expected titles. It includes plain launches, launches through helpers like PayActivity.start and H5Activity.start, and CameraActivity with a null title. It then sets up each activity with Robolectric, asserts that it is not finishing, and compares the title. A new tutorial screen needs an entry there with the title "使用教程". Otherwise nothing checks that it opens cleanly.

The screen itself is small. It sets up a VideoView from the doikki player inside setPlainContent("使用教程"), points it at HttpConstant.URL_COURSE_VIDEO, attaches a state listener and starts playback in onCreate. It pauses in onPause, resumes in onResume, releases in onDestroy, and gives the view first say in onBackPressed. Keeping the URL in HttpConstant means the screen and the test share one value and cannot drift apart.

The trap is the test. Under Robolectric the player probably ends up on Android's MediaPlayer, which is shadowed. ShadowMediaPlayer only accepts data sources it has been given media info for, and for an unknown source it likely fails or throws when prepared. That could finish the activity or crash setup(). So before the loop I register the course URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(HttpConstant.URL_COURSE_VIDEO) and a MediaInfo of 1000 ms duration with no preparation delay. A comment will note that the shadow plays only sources it has been told about. I still need to confirm that the state listener behaves under the shadow. The test should pin down that the course screen survives setup without finishing and that its title matches.